This element-style semantics lambda still uses the old j3 key and receiver types while neighbouring semantics code now uses the androidx.compose.ui.semantics types. The mismatch should be resolved so the file compiles again and the reader's value property is still set on the node.

In its default branch, the lambda casts its argument to j3.SemanticsPropertyReceiver and checks it as "$this$semantics". It then reads ReaderSemantics.valueKey into a j3.SemanticsPropertyKey and takes ReaderSemantics.properties[0]. Other semantics lambdas are switching their key, receiver and action types to the androidx.compose.ui.semantics classes. ReaderSemantics.valueKey is probably declared as the androidx SemanticsPropertyKey now, so keeping the j3 key type here would no longer match.

The fix is to import the androidx SemanticsPropertyKey. For the receiver I use j3.b0_2, not the androidx receiver the other files use. That name is unclear, so I still need to check that it is the type this semantics block is really called with and the type the setter on the following lines expects. A wrong cast would only show up at runtime as a ClassCastException. The other branches stay as they are. A test should build the project and apply this semantics block to a node, then confirm the value property is set without a cast failure.